FilterButtonView reads its title text and icon from the shared custom_view styleable using hard-coded numeric positions. If anyone adds, removes or reorders attributes in that styleable, the view silently reads the wrong attribute or nothing. Attribute lookups should keep working no matter how the styleable's order changes.

Right now FilterButtonView calls typedArray.getText(12) for the title and typedArray.getDrawable(6) for the icon. Its own comment admits that these numbers are positions in custom_view, so any edit to that styleable shifts the positions. The view would then pull some unrelated attribute or get null, and nothing would fail at build time. Several other views read from the same styleable in the same way, including FormFieldView, TabMoreItemView, WalkDetailView, SortFilterButtonView and the tellalia button. Those need the same fix, or they keep the same fragility.

The build already generates an index constant for every attribute in the styleable. I'll use R.styleable.custom_view_customText and R.styleable.custom_view_iconSrc instead of the literals. That way the compiler keeps the lookups correct, and the stale warning comment can go. Keeping the literals and documenting them better would leave the trap in place. Behaviour should stay the same: the null checks still skip unset attributes. A test should inflate FilterButtonView from XML with customText and iconSrc set, and check that the TextView and ImageView receive them.